The shared static fields on BaseScreen have names that say nothing true about what they hold. The ad banner's pixel width is stored in a field called transitionDuration. Its height is stored in headerHeight. The horizontal scale is called uiScale. Anyone reading the ad layout or DiceBoard sizing is misled. I want these values named for what they actually are, with no change in behaviour.

In AndroidLauncher, the banner block picks 728x90 or 320x50 depending on the device. It writes the scaled banner width into BaseScreen.transitionDuration, multiplied by BaseScreen.uiScale. It writes the scaled height into BaseScreen.headerHeight, multiplied by uiScaleY. YatzyGame fills the same fields from GameUtils.scaleForDensity. DiceBoard later subtracts headerHeight plus baseAlpha from its board height. None of these names describes its value, which is why I'm renaming rather than adding aliases: aliases would leave two names for one value.

BaseScreen's fields become uiScaleX, adBannerWidth, adBannerHeight, topInset and bottomInset. The dialog and clearBackground members become actionBar and skipClear, and ConsentScreen2 becomes StorageConsentScreen. Every reader has to move with them: YatzyGame, DiceBoard, ShopPanel, StatsPanel, the logDebug line, and probably other screens, which still need a look. This is a pure rename, so the arithmetic stays the same, including the +5.0f in YatzyGame. A check should confirm that the banner dimensions and the DiceBoard height come out identical before and after.